The banner response listener is hard to read because its local names do not say what they hold. In both the mode 0 branch and the default branch, the string "No Banner" is stored in a variable called settingResponse. That name suggests a settings payload, not the sentinel that picks the random fallback banner. The caught JSONException is named var15. The other response handlers and request classes are being given descriptive names in the same pass, and this listener should match them. Behaviour must stay exactly the same.

In onResponse, BannerResponseListener switches on mode. Case 0 and the default branch are near copies. Each one sets up two strings, "No Banner" and "Banner", and parses the JSON. If message equals the first string, it shows a random drawable from a thirteen-entry mipmap array. Otherwise it takes the banner and link from the response and attaches a BannerClickListener, with 2 in one branch and 5 in the other. Each branch catches JSONException and prints the stack trace.

Nothing is broken. The trouble is that settingResponse tells a reader nothing about what it holds. Its only use is the comparison with message, and its value is literally "No Banner", so noBanner says what it is and sits naturally beside the existing banner variable. The exception variable var15 is meaningless, and e is the usual name. I could pull the repeated block into a shared helper or lift "No Banner" into a class constant, since both branches declare it. The same-named neighbouring files are only being given clearer local names, though. I'll keep this to renames so it stays easy to review and cannot change which branch runs or which click mode is passed.

Both branches declare their locals inside their own braced case block. Using the same new name in each therefore does not clash, just as the old shared name did not. I need to rename every use in each block: the declaration, the message.equals check, and the catch body. I'll also check that neither block already has a local called noBanner or e. The string literal, the drawable array, the nextInt(13) bound and the click-listener modes all stay as they are.

No test should need to change. If a test exists for this listener, it should still check that a "No Banner" message shows one of the fallback mipmaps, and that any other message wires the click listener with the link from the response. Compiling is the main check that no reference was missed.